CachedDns, like several other classes in the app, refers to the libraries it depends on through short, unclear names such as n_2, l_2 and i_2. That makes it hard to see which DNS interface it plugs into or what its helper calls do. Its constructor also runs argument checks before super(), which Java compilers reject. I want these classes written against the real OkHttp and Kotlin standard library types so they read clearly and build, with behaviour unchanged.

Today CachedDns implements n_2 and overrides lookup(String). If the host matches the stored hostname, it returns the stored address list by reference. Otherwise it calls InetAddress.getAllByName and turns the array into a list with i_2.r1. A NullPointerException from that call is wrapped in an UnknownHostException whose message is "Broken system behaviour for dns lookup of " plus the host, with the original exception as the cause. The calls on l_2 are clearly the Kotlin null and equality helpers: w checks parameters, v checks expression values and j compares for equality. From the signature, n_2 is OkHttp's Dns. So I map them to okhttp3.Dns, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and ArraysKt.toList.

I could switch to plain Java instead, using Objects.requireNonNull and Arrays.asList. But that would quietly change exception types and messages, and Arrays.asList returns a fixed-size view rather than a copied list. Keeping the Kotlin stdlib calls keeps behaviour the same and matches the other classes. I also move the parameter checks after super(). The superclass is Object, so nothing observable happens between the two, and a null argument still fails before any field is set. AppAdapter, AppSelectionActivity and ProtectedSocketFactory get the same treatment, and I still need to check the remaining classes for leftover short names. A test should cover four cases. Looking up the cached hostname returns the very same list instance. Other hosts go through real resolution. Null arguments throw. A NullPointerException during resolution comes back as UnknownHostException with that message and cause.